AlarmQueryService still builds the smart-li name from the old provider.DataProvider type. The signal service's data provider is now typed as app.equip.protocol.EquipInfo, so this lookup no longer lines up with the rest of the app and needs to follow the new type.

Right now AlarmQueryService blocks until SignalService is available. It takes service.getDataProvider(), falls back to a DefaultItemSupplier(0) when that is null, casts the result to DataProvider, and hands it to SmartLiVersionHelper.getSmartLiName. ProfileFragment is moving its same blocking lookup from DataProvider to EquipInfo, so I assume getDataProvider and getSmartLiName now deal in EquipInfo. I'm keeping this a narrow edit: swap the import and the cast to EquipInfo and leave the Optional/orElseGet fallback as it is. Rewriting the flow isn't needed.

The risky part is the fallback. DefaultItemSupplier(0) has to produce something that really is an EquipInfo, or else the cast fails at runtime whenever the provider is null. I still need to check its return type. A test should cover two things: a null provider yields the default EquipInfo and still returns a name, and a non-null provider is passed through unchanged.